The DXP page navigation routes its destination-id navigation through New Relic's NavigationController wrapper instead of calling the NavController directly. It also passes the view model under a parameter name that DxpPageRoute no longer uses. As a result the file doesn't line up with the current route signature. Navigation should use the plain NavController call, and the route should be invoked with its current parameter names.

Today navigateToDxpPage resolves a deep-link request to a destination through graph.matchDeepLink. When a destination is found, it calls NavigationController.navigate(this, destination.id, args, null, …), a static helper that takes the NavController as its first argument. The composable also hands DxpPageRoute its view model as viewModel, but the route reads its collaborator as model (model.getActionFromUrl, model.webContentShown), so the named argument needs to be model. I'll drop the New Relic import and call the extension receiver's own navigate(destination.id, args, null, …) with the same remaining arguments. That keeps id-based navigation, which is how args travel along, instead of switching to the route overload that takes no bundle.

The sibling add-favourite-team and add-favourite-competition screens get the same treatment, so all three navigate consistently. The null-destination path stays as it is. A test should check that a matching deep link reaches the DXP destination with its args bundle intact.